When the device switches to mobile data and the user has allowed downloads over mobile networks, downloads get paused instead of continuing. They should resume when mobile use is permitted and the network is usable. The network-permission preferences also need to be reloadable from outside this class.

In DownManager's network-change handling, the MOBILE branch checks DownloadConfig.spareIntC==1, which loadNetPrefs sets from the NET_ALLOW preference, meaning the user allowed mobile downloads. When DownTaskController reports the network as available, the code still calls pauseAll(), the same call as the unavailable path. So allowing mobile downloads does nothing, and every switch to mobile halts downloads. The available case should call resumeAll(). The unavailable case keeps pausing and showing the "当前网络异常" toast.

loadNetPrefs is private today. When the user toggles NET_ALLOW in settings, spareIntC goes stale until this class reloads it. Making the method public lets the settings code refresh it, and those callers still need to be wired up. A test should set NET_ALLOW true, fire a MOBILE change with the network available, and expect resumeAll. With NET_ALLOW false, or with no network, downloads should stay paused.